The app lock's passcode screen cannot set a 6-digit PIN. Its options button submits the typed passcode instead of opening the lock options sheet. Even when a level is picked in that sheet, the PIN field keeps its original number of boxes. Users who want a longer PIN have no working way to choose one.

The options button should open the lock options sheet. Picking "6-digit PIN" there should give a six-box PIN field, let that PIN be set and confirmed, and later unlock the app. The app lock job tests should cover this whole path.

The passcode screen's confirm button calls `submitPassword()`, even though the binding labels it as the app lock options button. The `passwordComplexity` observer toggles between the password field and the PIN field but never touches the PIN's item count. So a level chosen in the options sheet has no effect on PIN length. In the fragment, I route the button through `PasswordFragmentClickListener` with case 1, which builds the sheet. I also make the observer set `setItemCount` to 4 for `LOW` and 6 for anything else.

The click listener is Java, so a few supporting edits follow from the fragment change:
- It needs to construct `PasswordComplexityDialog`.
- It needs to call `setValue` on a `MutableLiveData`.
- `passwordComplexity` in `SecurityViewModel` and `onClickListener` on the dialog need `@JvmField` so the listener can reach them as fields.
- The sheet's binding has to map `bottomSheetAppLockPin4Digits`, `bottomSheetAppLockPin6Digits` and `bottomSheetAppLockPinAlphaNumeric`, so clicks map to rows.

For `AppLockJobTest`, I put the sheet step inside `settingsWithPasscode` rather than writing a second setup path, keyed on `pin.length == 6`. Callers with other PIN lengths keep the straight type-and-confirm flow. A 6-digit caller goes through the options button first, then shares the rest of the helper.

In that branch the order of steps matters:
- I idle the main looper first, because the `PasswordFragment` transaction after the row click is probably not committed yet.
- I take the last `PasswordFragment` in the manager, in case more than one is present.
- I click `confirmButton` through its `PasswordBinding` from `DataBindingUtil`.
- The sheet is shown by tag, so I wait for the `"LockOptionsBottomSheet"` fragment with `AppStart.waitFor`, cast it to `PasswordComplexityDialog`, and find the row in its dialog.

The helper should pin down three things. The row reads "6-digit PIN" before I click it. The view model's `passwordComplexity` then holds `LockLevel.MEDIUM`. The fragment's `inputPin` reports six items. After that, the existing two `typePin` calls set and confirm the passcode, and the helper still waits for the security screen to finish.

The new test, `aSixDigitPasscodePickedInTheLockOptionsUnlocksTheApp`, sets "135790" and idles 11 minutes so the inactivity timeout passes. It then opens `SecurityActivity` from the intent `AppStart.launchMain()` returns. It asserts the unlock screen's `inputPin` has six items. This checks that the stored level reaches the unlock screen, not just the setup screen, and that path probably still needs a look. Finally it types the PIN and expects the activity to finish. I also extend the class comment to describe this options-sheet path.